The shared UI library in evvirel.commons has renamed some of its adapter and dialog APIs. The item-view callback type that GenericAdapter takes is now ItemViewAdapter instead of AdapterViewCreator, and ViewHolder now lives under the new name. The AlertDialogs confirm helper is now showDialogById. The boss-online moment list fragment still uses the old names, so it no longer builds against the updated library. Moment items render through the adapter and deletion is confirmed with a dialog. This fragment needs to compile again, with both working exactly as they do now.

This fragment builds its moment list with evvirel.commons.ui.adapterview.GenericAdapter. It passes an anonymous AdapterViewCreator<BossOnlineMomentBean> that implements createView and bindView. createView packs the item's child views into an AdapterViewCreator.ViewHolder stored as the view's tag. These include the portrait, name, text, audio, video, picture, time, delete and top-layer views. bindView reads them back by index through getViews(). confirmDelete opens its confirmation through AlertDialogs.showConfirm with a title, a content string and two button labels, delete and cancel, plus a click listener. The library now exposes these as ItemViewAdapter, ItemViewAdapter.ViewHolder and AlertDialogs.showDialogById, so the old references break.

The fix is a rename only. I swap the anonymous class type, the ViewHolder construction and the cast in bindView to ItemViewAdapter. I point confirmDelete at showDialogById and keep the arguments as they are. The fragment spells these types out with fully qualified names instead of imports, and I keep that style to stay close to the existing code. The ViewHolder argument order stays the same. bindView's indexed reads depend on that order, so it matters. Other fragments in the project, such as the external buddy list, the application message list and the general search screen, need the same renames. Some of them also need a few contact imports moved to new packages. That has to be done across the project for it to build, but none of it touches this file beyond what I listed.

One thing still needs a look. I should confirm that showDialogById accepts this confirmDelete call unchanged: a context, two string resource ids, an int array of button ids and a listener. It is worth checking too that the new method only opens the dialog and does not do anything different. A useful check is that the moment list still renders every item type. Tapping delete should still open the confirmation with delete and cancel, and the right position and uuid should reach the handler.